Network calls in the app go through several near-identical request helpers. They live in different packages and use different method names for the same job. The work detail screen should use the one shared request API, loading its details exactly as it does today.

Right now `WorkDetailActivity` imports `ApiRequest` from `general.request` and calls `send(...)` with a `WorkDetailLoadCallback`. That callback fills the header on success and closes the page when the body doesn't parse. Other screens do the same job differently: the news detail screen calls `requestData`, and the comment model uses a `datasource` variant with `loadMoreData` and `getCacheList`. I'm folding all of these into `general.api.ApiRequest`, where `loadData` is the single entry point. With the `(params, context)` constructor, `type` stays null, so `loadData` takes the single-request branch and sends the params once. That matches what `send` does here now.

I could keep a one-argument `send` wrapper on the new class, but that would leave callers split across names again. So I'm switching this call site to `loadData`. The callback and its comment stay untouched. The old packages probably have other callers that still need a look. A test should check that the detail request fires once and does not page, and that both callback outcomes still work: the header is filled, and the page closes on a bad body.